The "mine" screen builds its collection, topic and share entries with icons referenced by hard-coded numeric resource IDs. These numbers are not stable across builds, so whenever resources shift the entries show the wrong icon or none at all. The three entries should always show their intended icons no matter how resources are renumbered.

In the Presenter, the static service entries for collection ("收藏"), topic ("话题") and share ("分享") get their icons as strings like "drawable://2130838073", "drawable://2130838075" and "drawable://2130838074". The "drawable://" scheme probably makes the image loader treat the rest as a resource ID, so the integer has to match the ID the build gives the intended drawable. Resource IDs are assigned at build time, and adding or removing any drawable can renumber them. A literal value like this is brittle: it can silently point at another image or at nothing. The fix is to build the string from the generated R constants, which means importing com.mibevio.ahu.R and using R.drawable.icon_mine_collection, R.drawable.icon_mine_topic and R.drawable.icon_mine_share.

I keep the "drawable://" string format rather than changing setIcon to accept an int. Other entries probably come from server data with URL strings, so the icon field stays a string and the loader stays as it is. I still need to confirm that those three drawable names exist under res/drawable and that the numbers really map to collection, topic and share in that order. A test would check that each entry's icon string equals "drawable://" plus the matching R.drawable value and that the image loader resolves it.